CommonSwitchPanel no longer matches the switch classes it sits beside. They now use the renamed device-state, CLI and icon methods, but this panel still uses the old ones, so it is out of step and will probably not build. I want it brought in line with the current names, with the same behaviour as before. The routing menu, copper-GBIC razor colours and device icons must keep working for cluster-capable and type-8 switches.

Today the panel chooses routing menu items with getState().hasBasicRouting() and hasFullRouting(). It fetches razor colours for CopperGbic ports through getCliClient().setVlanProtocol(...). It offers the large device image as getIcon() and the small one as getSmallIcon(). The sibling switch classes now call getCli().getPlaceholderValues(...) and getPortLedStatus(...), so the helper they rely on has been renamed. They also call getCli() on the device, and this class only has getCliClient().

The plan is a straight rename with no change in logic. The basic-routing branch, which does the version check and adds the rip and Router Reports entries, moves to isSmi(). The full-routing branch, which adds is_layer_3 and Router Redundancy, moves to isEmi(). The razor lookup calls getPlaceholderValues with the same IP, index and number arguments. I am adding getCli() as a thin wrapper over getCliClient() and not renaming getCliClient() outright, because existing callers of getCliClient() keep working that way. For icons, the small image becomes getIcon() and the large one becomes getAltIcon(), which probably matches how the base Device now reads getIcon.

The icon swap is the riskier edge. Any caller that used getIcon() expecting the large image will quietly get the small one, so every getIcon and getSmallIcon call site still needs a look. I also need to confirm that isSmi and isEmi keep the order of the old checks, since the first branch wins. A test should cover several things: SMI and EMI states produce the same menu items as the old basic and full routing did; getCli() returns the same client object; and both icon methods still return their images for each health state and for commander versus non-commander.